Each time the landing navigation tabs load again, the visible and overflow tab lists grow. The new entries pile on top of the old ones, so tabs show up twice or more. Every load should replace both lists, leaving exactly the current set of pinned and overflow tabs.

Right now buildVisibleTabs only appends. It filters the list down to primary tabs and adds at most MAX_PINNED_TABS of them to visibleTabs. Then it adds a slice of the unfiltered list to overflowTabs. Neither collection is emptied first, and the doc comment even says that repeated loadTabs calls add to the tabs already present. Any reload, for example after a config change or a refresh, therefore duplicates entries. Clearing each collection right before it is refilled is the smallest fix. visibleTabs needs clearing before its addAll, and overflowTabs needs clearing before its addAll too, because the overflow slice is computed on its own. I'll also reword the doc comment so it says the lists are replaced.

Other approaches, such as deduplicating or swapping in new collection instances, would change how observers hold these references, which probably needs a look. Clearing in place keeps the same objects. A test should call buildVisibleTabs (via loadTabs) twice with the same list and check that both collections come out the same size and order as after one call. It should also check that a second call with a shorter list leaves no stale tabs behind.